The voice toggle button picks its icon through hard-coded integer resource IDs, four of them, spread across the setup method and the three click branches for the fast tests, learning and translator screens. These numbers are only correct for one exact build of the resources. As soon as a drawable or colour is added or removed, they can point at the wrong image or at nothing at all. The icons should be looked up by their drawable names, so that the button keeps showing the right image in both theme variants after resource changes, with no change in what users see today.

Right now the class chooses between four icons using bare integers. The static setup reads the "voice" value from the "voiceprefs" preferences, with a default taken from R.integer.GlobalConfig_no_voice_on_start. When themeMode is 2 it uses 2131230939 or 2131230938, and otherwise 2131230966 or 2131230965, depending on whether voice equals 1. The click handler follows the same pattern for each of its three modes. For fast tests it checks fastTests.nightMode. For learning and the translator it checks themeMode. When the stored value goes from 1 to 0 it shows the plain icon, and when it goes to 1 it shows the other one. The setup already uses R.integer for the default, so the R class is reachable here. Only the drawables are literal numbers.

The problem is that these integers are generated IDs. The build hands them out, and they move whenever the resource set changes. Nothing at compile time ties 2131230938 to any particular image. If the numbers drift, nothing fails at build time. At runtime ContextCompat.getDrawable quietly returns some other drawable, or throws if the ID no longer exists. The same habit shows up in other classes, such as the adapter that colours right and wrong answers, so this is part of a wider cleanup and not a one-off.

The fix is to use the named constants. I map 2131230938 to R.drawable.voiceiconbdfa, 2131230939 to R.drawable.voiceiconremovebdfa, 2131230965 to R.drawable.voiceicon, and 2131230966 to R.drawable.voiceiconremove. I should check this mapping against the current generated R values or resource table before I trust it. Swapping a pair would invert the icon state without any visible error. The "bdfa" suffix sits on the pair used when the theme value is 2, which fits the branch structure. I'm not certain what the suffix means, and the code doesn't need me to know. I could pull the four lookups into a helper that takes the theme and voice state, since the same if/else appears four times. I'm holding back from that for now. A pure substitution keeps the behaviour easy to compare side by side, and a refactor can follow once names are in place.

The edge cases are about keeping behaviour identical. A voice value of 1 must still select the "remove" variant, and any other value must select the plain one. That includes the setup path, where the default comes from the integer resource. Theme value 2 must still select the bdfa pair, and every other value must select the base pair. The fast tests branch reads nightMode while the other two read themeMode, and that difference stays as it is. The preference saving after each toggle, which uses apply, is not touched.

Other places need the same treatment. Every class that passes literal drawable or colour IDs to ContextCompat or setImageResource should move to R.drawable or R.color names. The answer-list adapter is one example. I also need to make sure each named resource really exists for every configuration the app ships, because a missing one would now fail at compile time. That is the point of the change.

A test should cover all three modes and both theme values. For each one, it should check that clicking switches the stored voice value and that the ImageView ends up with the expected named drawable. Comparing resource IDs through a shadowed ImageView, for example with Robolectric, probably works. It should also check that setup picks the correct icon from a preset "voice" preference, both when the value is 1 and when it is missing.